The result handler in the rich-text topic detail activity still uses meaningless parameter names, arg0, arg1 and arg2. A reader has to keep translating them into request code, result code and returned intent. That makes the branches for reloading, passing a published comment to the page, bumping the reply count, refetching details and updating the bottom avatar harder to check. The parameters should carry their real meanings so the handler reads plainly, and behaviour must stay exactly the same. The same clean-up of placeholder names is being done in several other screens and models.

Right now onActivityResult takes (int arg0, int arg1, Intent arg2). It only acts when arg1 equals RESULT_OK. It then branches on arg0. 999 calls refresh(). 10110 reads a PublishedComment from arg2's "published" extra, hands it to PublishCommentActivity.notifyH5PublishCommentResult, and takes a "head_icon" path for the bottom avatar. PINGLUN_CODE runs the pinLunSuccess JavaScript and commentOk(). 787 calls getDetial(). 111 reads "head_icon". Nothing here is broken. The problem is that the names say nothing, while the comment above the block already describes it in terms of results and request codes.

I'm renaming the three parameters to requestCode, resultCode and data, the conventional names for this override, and using them everywhere in the method. That includes the super call and every comparison. A rename of local parameters doesn't affect the override signature or any caller, so nothing outside this method needs to change. I'm not restructuring the if/else chain or pulling the magic numbers into constants. Doing that would mix a behavioural-looking change into what should be a pure rename. I'm also leaving the 111 branch alone: it calls getStringExtra on data without the null check that the 10110 branch has. That is worth looking at separately, but it's outside the scope of this rename.

The edge case to watch is shadowing. If the class had a field called data or requestCode, the rename could silently change which one a reference resolves to. Inside the method every use now points at the parameter, so the bodies behave as before. A compile check should still confirm nothing else inside the method referred to a field with those names. Because no logic changes, no new test is needed. If anything, existing behaviour for each request code under RESULT_OK should stay as it is.